In the post-queueing branch of AdEventDispatcher's app-event forwarding, the local that holds the secondary listener is named `secondarypublisher`. The name is misleading and hard to read. It should describe what the value is, so the forwarding path is clear to anyone maintaining the dispatcher.

Once queueing has ended, the dispatcher reads `secondaryListener.get()`, casts it to AppEventListener and keeps it in a local. If the local is non-null it calls `onAppEvent(name, data)` on it inside a try block. A RemoteException is caught and logged as "#007 Could not call remote method." The value is the secondary listener, not a publisher, so `secondarypublisher` points readers the wrong way. I want to rename it to `secondary`, which matches the field and the comment about "the secondary listener." A full rename such as `secondaryListener` would shadow the field name and look confusing next to `this.secondaryListener`.

This is purely local. The null check, the odd `if (false) throw` guard and the catch stay as they are, and no callers change. The companion renames in other classes are likewise local-variable only. Behaviour stays the same: a null listener still drops the event. Existing tests covering forwarding and drop-when-unset should pass unchanged, and no new test is needed.